The error catchers, such as the one for bad-params errors, still sit on the old deep-link registry and predicate plumbing. Error flows elsewhere are moving to the shared branching utilities. This catcher should plug into that same mechanism, so that all error handling composes the same way and the legacy registry can be dropped.

Right now BadParamsCatcher takes a DeepLinkRegistry and implements DeepLinkRegistry.DeepLinkListener. In catchWith it wraps BadParamsFilter(block) as a Predicate2 through asPredicate() and registers it by calling registry.addHandler. The filter makes sure block only receives BadParamsException. The error handlers that call into these catchers are switching to branchingFrom<Throwable> blocks that hand over a BranchScope<Throwable>. Once that happens, a catcher bound to DeepLinkRegistry no longer fits.

I'll change the constructor to take a BranchScope<Throwable>, implement BranchScope.OnThen<Any>, and rename catchWith to then. The filter itself stays as it is. It gets wrapped with branchOf<Throwable> and registered through registry.branchProvider. I'm not changing BadParamsFilter, so it still needs a check that it works with branchOf. The sibling catchers (NotFound, IncorrectState, InnerException) get the same treatment. InnerException takes Any? because its filter probably passes a nullable value. Every caller of catchWith has to move to then. A test should pin down that block fires only for BadParamsException and never for other throwables.